Browsing the media server from a DLNA client can fail outright because of a single bad media file. When a video's thumbnail path cannot be turned into a valid URI, or an audio file reports a duration that is not a clean number, the whole browse request for that container errors out and no items are returned. Instead, a bad thumbnail should simply be left off that one item, and a bad duration should not stop the audio listing. The rest of the library should always stay browsable.

In the video branch, when getThumbData() is non-empty and non-null, I build a URI by joining the local IP, the port and the raw thumbnail data. Then I attach it as an ALBUM_ART_URI property. A thumbnail path with spaces or other characters that are not allowed in a URI makes the URI constructor throw URISyntaxException. That exception is not caught at this point, so it aborts the loop and probably the whole browse response. I am wrapping just the URI construction and the list.add in a try/catch for URISyntaxException and logging it through LogUtil. The item is still emitted, just without album art. I am not encoding the thumbnail path the way the resource path is encoded with encodeUri. That would change the URL the client requests, and I would need to check that the HTTP handler decodes it to the same path.

In the audio branch, the duration is passed through Long.valueOf(listaudio.get(i).getDuration()). An empty, null or non-numeric duration throws NumberFormatException, with the same effect. I am replacing that call with a parseDuration helper, which I still need to write in this class. It should return a long and handle null, empty and unparsable input by falling back to a default (probably zero) rather than throwing. Then getTimeFormatValue always gets a number. I also need to confirm URISyntaxException is imported.

Tests should cover a video whose thumbnail data contains characters that break URI parsing: the item should still appear, with no album art property. They should also cover an audio entry with a null, empty or garbage duration, which should still produce a Res without throwing.